The back control on BestPracticeSheet is looked up by the raw number 2131363464, while its fields are already found through R.id names. A literal id like this breaks when resource ids are regenerated. The lookup should go through the named lin_back id so the binding keeps working.

BestPracticeSheet_ViewBinding finds img_d1, img_d2 and img_d3 by R.id names. The view for onBackPress, though, is found with the literal 2131363464. That number is only right while resource ids keep their current values. If the R class is renumbered, findRequiredView fails at bind time or binds the wrong view. The same literal is used for onBackPress in several other bindings: NanonetFeedbackSheet, OwnerListChatFragment, ChatAttachBottomSheet, ChatConversationFragment and RoutePreferenceFrag. So these are best converted together to R.id.lin_back, and the other literals in those files to their named ids.

This file already refers to R.id for its image fields, so R is presumably already imported here. Files that used no R.id before need the import of com.galtezo.zeocircuit.R added. I am swapping the argument only. The debounced listener, backView and the "method 'onBackPress'" description stay as they are. A test should inflate the sheet's layout, run the binding and confirm that a click on lin_back calls onBackPress. It should also confirm that binding fails fast if lin_back is missing.